In the VIP screen, the view contract's callbacks `initImg` and `initVip` take a parameter named `s` even though one gets an image URL and the other a `UserVip`. These names say nothing. Give the parameters descriptive names so the contract and its implementation are easier to read, with no change in behaviour.

`VipMvpView` declares `initImg(String s)` and `initVip(UserVip s)`, and `VipActivity` implements them with the same names. `initImg` passes `s` to Glide to load into `img`. `initVip` builds the status text from `s.getName()` and `DateFormatter.getShortTime(s.getExpireTime())`. The generic `s` hides that the first value is a URL and the second a user's membership. I'll rename them to `url` and `userVip` in both the interface and the activity so they match. The other `VipMvpView` methods already use descriptive names (`vipItems`, `payBean`), so these two are the only ones to fix.

In Java, parameter names are not part of a method's signature. Callers such as the presenter, which probably invokes these through the view, need no edits, and overriding still works. This is a pure rename, so there are no edge cases. Nothing new needs a test. It is enough that the project compiles and the VIP screen still shows the image and the membership status as before.